Amount formatting is spread over several small helper classes. This order-total binding uses AmountText and NumberFormatter, and other screens and PDF reports use different helpers. Money should be rounded and formatted through one shared currency formatter, so order totals look the same everywhere and the extra helpers can be retired.

Today OrderTotalBinding takes getTotalOrderAmount() from the order, using 0.0 when it is null. It passes that through NumberFormatter.format, turns the result into a string and hands it to AmountText.format for display. The PDF generators and report exporters do the same job with AmountFormatter, AppUtils, NumberUtils and MathUtils. Those helpers are being folded into app.launch.CurrencyFormatter, which already exists, so this binding moves too. NumberFormatter.format becomes CurrencyFormatter.round and AmountText.format becomes CurrencyFormatter.formatAmount. The string-concatenation shape and the null fallback stay as they are.

I keep the round-then-format pair rather than a single call, because that matches how most of the other callers are being changed. A test should pin down three things. A null order or null model shows the formatted zero. A fractional total such as 1000.456 is rounded before formatting. The text equals what the PDF reports print for the same amount. The comment still names NumberFormatter and AmountText, so it needs updating, and the leftover blank line in the imports could be tidied.